Click protection and config access are spelled several different ways across our screens. The click helper has at least three entry-point names, and the config store is read and written through getConfig, getValue, putValue, setValue and save. The sensor control screen should use the same shared throttled-click utility and the same single read accessor as everywhere else. Behaviour must not change: tapping the root view or the sensor bar still closes the screen.

Today SensorControlActivity reads the manual limit with configStore.getConfig(MMCONFIGURE_MANUAL) and hands that to Integer.parseInt. It wires rootView and sensorBar through ViewClickDebouncer.setOnClickListener, and both handlers just call finish(). Other screens do the same job with setOnDebouncedClickListener or setOnClick, and with a mix of getValue, setValue, putValue and save. I want one throttled-click helper, ViewClickThrottle.setDefaultThrottledClick from the drkegel utils package, and one get/put pair on ConfigStore, then every caller moves over. I'm swapping names only, not wrapping the old helpers in adapters, because keeping aliases would preserve the inconsistency I'm trying to remove.

In this file I change the import, the two click registrations, and the read to get. The parse comment currently says parseInt throws for a missing or non-integer value. I'm narrowing it to "not an integer" on the assumption that get supplies a value for unset keys, probably a default. I still need to check that against ConfigStore, since parseInt on null would also throw. The other activities and the scene dialog need the same renames. A test should pin that tapping rootView or sensorBar finishes the activity, that a quick double tap is throttled, and that configuredLimit parses from a stored integer.